The identification adapter calls an unclear single-letter method, t(index), to refresh an option after a vote is cancelled. It also reads the current user through an accessor whose name differs across screens. The code should clearly refresh the changed row and fetch the logged-in user's details by one consistent name, so it is readable and maintainable.

When a vote is withdrawn, the adapter clears the vote flag, decrements the vote count and removes the current user from the option's user list. It then calls t(index) to refresh that row and posts a PlantIdentificationEvent carrying a shallow copy of the options. The name t is unclear. By context it is meant to redraw one item, so I replace it with RecyclerView's notifyItemChanged(index). That call keeps the existing range check, index >= 0 and index <= options.size() - 1, as well as the early return. The user is read with getUserInfo(), while other screens use getUserDetail(). I move everything to getUserDetailInfo() so the account accessor has one name.

The same rename has to land in the view holder, the BaiKe fragments and PersonalInfoActivity, and the AccountCenter method itself probably needs renaming to match. Removing the user from the list relies on UserDetailInfo equality, which still needs a look. A test should confirm that cancelling a vote drops the count by one, removes the user, refreshes only that index and posts the event.